In findCurrentCoords of Dashboard$frame2$1frame3, the locals have unhelpful names: the equality primitive is held as moduleMethod and the looked-up point as callYailPrimitive. This makes the comparison hard to follow. It should read clearly without any change in behaviour.

Right now findCurrentCoords copies runtime.yail$Mnequal$Qu into a local named moduleMethod. It looks up "Point" in coords through the dictionary-lookup primitive and stores the result in a local named callYailPrimitive. Then it compares that value with this.$point. The name callYailPrimitive is the worst of these, because it repeats the runtime method name and hides that the value is the point read from the coords. I will rename that value to coordsPoint. The sibling frame already uses that name. I will pass runtime.yail$Mnequal$Qu straight into the call instead of keeping a one-use local. That is simpler than inventing a better name for a temporary that only holds a field reference.

The order of evaluation has to stay the same. The lookup and its unbound-variable check on coords still run before this.$point is read and checked. Behaviour, the error messages and the literals (Lit46, Lit50, Lit78) stay exactly as they are. A test should check two things. The current point is stored only when the looked-up "Point" equals $point. A Package value still signals "Unbound Variable".